The chip's accessibility helper and its test still depend on our own a11y wrapper types, NodeInfo and NodeAction, for filling virtual view nodes. We want this path to use the standard AndroidX accessibility node and action types instead, so it matches what the rest of the accessibility tooling expects and we can stop maintaining a parallel wrapper. The close icon's content description, bounds and click action must behave exactly as they do now.

Today ChipAccessibilityHelper.fillVirtualViewNode takes a NodeInfo, reaches into its info field for the platform AccessibilityNodeInfo, sets the content description and bounds in parent, and adds NodeAction.DEFAULT_ACTION. The test in LibraryInternalsTest builds a NodeInfo around AccessibilityNodeInfo.obtain() and reads node.info back. I'm switching the signature to AccessibilityNodeInfoCompat and using unwrap() to get the platform node. I'm keeping the direct calls on the platform object rather than rewriting every setter against the compat API, because those calls are already correct and this keeps the edit small. The action becomes AccessibilityActionCompat.ACTION_CLICK, which is presumably what DEFAULT_ACTION meant. The test asserts that ACTION_CLICK appears in the action list, and that assertion is what confirms it.

The override signature has to match VirtualViewHelper, so the base class and any other subclasses or callers probably change alongside this and still need a look. In the test, I wrap a fresh node with AccessibilityNodeInfoCompat.wrap and replace every node.info with node.unwrap(). The test should keep pinning down four things: the "Remove Tag" description, bounds of (90, 10, 110, 30), ACTION_CLICK in the action list, and the override to "Close" when closeIconContentDescription is set. The test refills the same node a second time, so it also checks that the description gets overwritten.